The altar trial GUI procedure writes the re_collect_coal, re_collect_iron and re_collect_gold scoreboard values in a wordier way than the rest of the mod. Each write stores the score handle in a throwaway local named _sa, redundantly casts integer literals with (int), and so keeps an import of the Score class that serves only that local. Other procedures are being brought to a single compact form for scoreboard writes. This one should match them, so the procedures read alike and can be searched alike. The scores written, the players they are written for, and when they are written must not change.

Today, in AltarTrail4GuiProcedure, each scoreboard write follows one pattern. It gets the entity's scoreboard and looks up the objective by name with m_83477_. If the objective is missing, it creates it with m_83436_ as a dummy-criteria INTEGER objective. It then takes the score handle for the entity's scoreboard name from m_83471_, puts it in a local Score _sa, and calls _sa.m_83402_((int) 1) or _sa.m_83402_((int) 0). This happens six times. One set of writes puts 1 into coal, iron and gold, each in its own branch. A later block puts 0 into all three, inside what looks like a deferred lambda.

Nothing here is broken. The issue is consistency. Other procedures already write scores in a single chained expression with no temporary. I am also dropping the redundant (int) cast in those other files, such as in SolarblessingProcedure and the Forestadept procedures. In this file the casts are on int literals, so they do nothing at all. The _sa local is the only reason net.minecraft.world.scores.Score is imported here.

So at each of the six places I chain the call directly: _sc.m_83471_(_ent.m_6302_(), _so).m_83402_(1) or (0). After that the Score import has no users, so I delete it. Leaving it in would just be a dead import. I am not pulling the repeated look-up-or-create-objective block into a helper. That would also tidy things, but it would make this file differ from the other procedures, and the goal is for them all to share one form. A helper would also widen a purely mechanical edit.

For edge cases, the evaluation order stays the same. The objective is still created before the score is fetched, and m_83471_ is called on the same scoreboard with the same name and objective. Removing the cast changes nothing, because 1 and 0 are already ints. The values stay exactly 1 and 0, and the objective names stay as they are. The nearby write of "collect" to the slot item's tag is not part of this edit. It already passes the random value without a cast and is left alone. Each _sa lived inside its own braced block, so removing it cannot clash with or shadow any other local.

Beyond this file, the same clean-up goes through the sibling procedures. In the Forestadept procedures, the cast around the getScore arithmetic goes. That is safe because getScore already returns int, and int plus or minus a literal stays int. I should probably search the project for any other remaining "Score _sa" locals, or (int) casts on m_83402_ arguments, so nothing is left in the old form. I also need to check that no other code in this file still uses Score before the import is removed.

A test only needs to confirm that behaviour is unchanged. When the coal, iron or gold branch runs, the matching re_collect_ objective is created if it is missing, and the player's score in it is 1. In the reset path, all three objectives read 0 for that player. It should also confirm that the file compiles without the Score import.